getUserId and getLoginId in APIUtil each carry their own copy of the code that reads an id from the request's user properties and turns it into a Long. I want one shared place for this, so a fix lands in both and they cannot drift apart.

Today getUserId takes userProps() and looks up "USERID". It returns -1L when the properties or the value are missing, then trims the value's string form and parses it as a Long. If parsing throws NumberFormatException, it also falls back to -1L. getLoginId starts the same way with "LOGIN_ID" and the same null check. The rest of its body probably repeats the trim, parse and -1L fallback. I need to confirm that before folding the two together, so that neither getter changes its behaviour.

I'll pull the body into a private helper that takes the property name. Both public getters will delegate to it. Their signatures and javadoc stay as they are. Keeping the helper private avoids widening the class's API for a lookup by arbitrary name. Tests should cover each getter in four cases: null props, a missing key, a value with surrounding whitespace, and a non-numeric value. The missing, null and non-numeric cases should give -1L. They should also check that each getter reads its own key, so a swapped name shows up.